The image picker's result handling declares temporary `loadedBitmap` variables that serve only as a stop on the way to `callback.onImageLoaded`. In `onActivityResult` one is declared and initialised to null above the switch, and `handlePickedUri` declares another up front. This clutter makes the flow harder to read and suggests state that doesn't exist. I'd like each branch to hand the loaded bitmap straight to the callback, with behaviour unchanged.

Right now `onActivityResult` declares `Bitmap loadedBitmap = null` before switching on `requestCode`. In the `REQUEST_CAPTURE` non-crop path it assigns the result of `BitmapUtils.loadBitmapWithin(imageUri.getPath(), outputWidth, outputHeight)` and then passes it to `callback.onImageLoaded`. The `REQUEST_CROP` path does the same with `BitmapUtils.loadBitmapFromUri(activity, imageUri)`. In `handlePickedUri`, the non-crop branch loads via `BitmapUtils.decodeScaled(...)` into a variable declared at the top of the method. Nothing in the lines I'm changing reads these variables again after the callback, so they are pure intermediates.

I'll inline each load call as the argument to `onImageLoaded` and drop both declarations. I considered keeping a local per branch, but that only helps if something else needs the bitmap, such as a null check or recycling, and nothing does here. Evaluation order stays the same: the load runs, then the callback gets its result, including a null result if the loader returns one. The surrounding `imageUri != null` guards, the `needCrop` branching and the `startCrop` call stay as they are.

Before removing the declarations, I'll check the rest of both methods, including the parts I'm not editing, for any other use of `loadedBitmap`. If there is none, the `Bitmap` import may still be needed elsewhere in the class, so I'll leave it. This is a behaviour-preserving cleanup. A test should confirm that for capture without crop, crop and picked-URI without crop, the callback receives exactly what the corresponding `BitmapUtils` call returns.